When the saved-images folder is missing or has no images, the photo list screen does not show its empty state. It clears the list but leaves the previous title, adapter and grid visibility as they were. A missing or empty folder should show an empty list with the grid hidden. An unreadable folder can keep its current handling.

Right now `directory.listFiles()` returns null both for a folder that does not exist and for one that cannot be read. The guard `images != null && images.length > 0` also sends the empty case down the fallback path. That path only clears the list and leaves the title, adapter and grid visibility untouched. So a user who has never saved anything, or whose folder is empty, sees stale UI instead of an empty screen. The normal path already seems to handle an empty list by hiding the grid. My plan is to turn a missing folder into an empty array with `directory.exists()` and relax the guard to a plain null check. Empty listings then take the normal path. Null now means only an unreadable folder, and that keeps the old fallback. I prefer this to adding a separate branch that duplicates the UI updates.

The same null listing from a missing folder probably reaches the delete-all handler too. That handler loops over `files` with no null check, so it needs a guard as well. A test should open the list with no folder present and confirm it comes up cleanly. It should also confirm that confirming delete-all there still finishes the activity instead of crashing.